The same sequence for opening a layout node is copied into many composables across the codebase: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. Each copy can drift from the others and clutters the surrounding code. We want one shared place that does this, with no change in behaviour.

In xm6's button body, the code materializes buttonModifier through LayoutModifierScope.materialize and calls composer.startReusableNode. It then branches on composer.inserting to either createNode with UiNodeSetters.CONSTRUCTOR or useNode. Last, it sets SET_MEASURE_POLICY to a RowMeasurePolicy(0f, vo1.q) and SET_MODIFIER to the materialized value. That same nine-line block appears in ButtonLayout.label, IconButtons, ContextMenuContent, TextFieldContent, TextButtons, and twice in CardSurface.row. MeasureRows.openNode and ColumnSpacingHelper.startNode already wrap it as non-public copies.

I will put a single static helper on UiNodeSetters, which already owns the constructor and setter keys, and call it from every site. Making one of the existing non-public helpers public would tie unrelated callers to MeasureRows or ColumnSpacingHelper. The order has to stay the same: materialize before startReusableNode, and the measure policy before the modifier. Each caller keeps its own endNode, so nested nodes like CardSurface's two still close correctly. A test should pin down that composing a node and then recomposing it still gets the same policy and modifier.